On a topic's page, after loading the next page of videos, opening a video or liking one goes wrong. The row I tap can open a different video than the one shown, and a like made in the full-screen player does not appear on the right row when I come back. The topic page should keep the whole list it shows, so that every row opens and updates its own video. Opening a topic that has no videos and going back should still return to the topic page.

In `TopicDetailsActivity.getDataSuccess`, every response that carries rows replaces `orderList` with the server's rows for that page. The adapter gets `isReflesh` and probably appends a later page to what it already holds, so the screen shows every page while `orderList` holds only the last one. Any code that maps a tapped row back through `orderList` then reads the wrong bean. After loading more, row 1 opens whatever sits at index 1 of the new page, and a like on that video comes back to the wrong item. `VideoListActivity` has the same pattern in its data, search and like callbacks. It also puts `beanParemeter` at index 0 on every load when `date_type` is empty, so a load-more page repeats the first video.

My fix is to build each page in a local list and hand that list to the adapter. `orderList` becomes that list only on a refresh, so it stays the same object the adapter shows and later pages land in it. The passed bean goes in front only on refresh. I will keep the null and empty result cases working.

A test should fill a topic past one page and then load more. It should check the row count, that row 1 opens the expected video, and that a like made there shows on that row and not its neighbour. It should also open an empty topic and go back to the topic page.